The key type that identifies a connectable endpoint in portal.config.circuits is called CircuitKey2. That name says nothing about what the type is, and the "2" suffix is unclear. Give it a name that describes its role, consistently across the mouse handler and every other caller.

Right now CircuitMouseHandler.handleMouse receives an Object and casts it to portal.config.circuits.CircuitKey2. It copies that into key1 and, on a popup trigger, passes key1.getContextId() to popupHandler.showMenu along with owner.componentMap. Its doc comment also says o must be a CircuitKey2. The key is built from a CircuitConnectable, a ContextId, or a ContextId with a CircuitType and CircuitKind. So it is really a key for a connectable, and the current name hides that.

I'm renaming the type itself instead of adding a wrapper or alias, because a rename keeps one type and the same casts. The cost is that every reference has to move together, or casts from selection groups and publishers will fail. That includes the imports, fully qualified casts, constructors, and signatures such as setFilter and highlightFor. Behaviour here doesn't change: the handler still reads getContextId. A test should check that a popup trigger with the renamed key still opens the menu for its context id.